The common-box, common-owner and common-payment settings dialogs cannot hand the ids they collect from loaded data to the save calls, because those ids can be missing (nullable) while the settings repository and API only take lists of non-null strings. Saving these "commonly used" preferences, including the show-all and hide-all buttons, should work again, with the ids passed through unchanged.

Today `SettingRepo.saveBox`, `saveOwner` and `saveOften` take `List<String>`, and so do the matching `SettingApi` methods that put the ids into the `metarial_ids`, `owner_ids` and `payments` query parameters. The dialogs build their lists by walking `originaldata` and adding `metarial_id` or `owner_id`, which are probably nullable on the beans, so an `ArrayList<String>` no longer fits. I could force the ids with `!!`, which crashes on the first missing id, or use `mapNotNull` in each dialog, which silently drops rows and would make "hide all" or "show all" skip some entries. Instead I widen the element type to `String?` from the dialogs through the repo down to the API, so the lists reach the request as they were loaded.

Besides the repo, `SettingApi` needs the same signatures, and so do the private `save` helpers in `SettingBoxDialog`, `SettingOwnerDialog` and `SettingPaymentDialog`. While in the box dialog I also change the nested `withToast(withLoading(...))` calls to the chained `.withLoading(context).withToast(this)` form that the owner and payment dialogs already use. How the HTTP layer encodes a null list element in a query still needs a look. A test should confirm that the confirm and cancel buttons send every id from the loaded list with the right state, and that `saveOften` still sends type "2".